In the family doctor selection list, the "more" button that expands a doctor's description behaves inconsistently. Expanding one row can leave other rows looking expanded when they scroll into view, and a tap sometimes toggles the wrong state. Each row's expand/collapse should be independent and reliable.

Right now the expand state lives in a single adapter-level field, `ischeck`. getView resets it to false on every call, and every row's moreBtn click listener reads and flips that same field. So whether a tap expands or collapses depends on whichever row was last bound or tapped, not on the row being tapped. On top of that, recycled views keep the hidden moreBtn and the unlimited description lines from their previous row, because nothing restores them at bind time.

I'll move the flag into ViewHolder as `boolean ischeck` so each row view has its own state. On bind I reset it to false, make moreBtn VISIBLE again, and set des back to 3 max lines. The listener then reads and writes `finalViewHolder.ischeck`. I'm leaving the adapter-level field assignment alone. A test should expand one row, scroll it off and back, and check that recycled rows show the more button and the collapsed three-line description.